The deserialize loops in our generated serializers, starting with the one for UpdateOcrSettingsRequest, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (BigDecimal), (List), (Dpi) or (Boolean). These casts repeat what the call already returns and make the long switch statements hard to read, and the OCR settings, insight entity and story image serializers all follow the same pattern. I want the casts on these decode calls gone so the code reads more cleanly. Decoding must behave exactly as it does today, including for repeated keys and explicit nulls.

In UpdateOcrSettingsRequestSerializer, the deserialize loop switches on the element index. Each case assigns a field from compositeInput and sets a bit in i: 1 for index 0, 2 for index 1, and so on up to 16384 for index 14. Indexes 0 through 3 (reviewThreshold, fallbackThreshold, languages, dpi) go through decodeSerializableElement with a child serializer taken lazily from $childSerializers. Indexes 6 through 14 use decodeNullableSerializableElement. Most of those pass BooleanSerializer.INSTANCE, and engines passes its child serializer. Every one of these calls passes the local's current value back in as the previous value, so a repeated element is decoded against the earlier one. Every one also casts the result to the local's type.

Those casts add nothing I can find. The decode methods are generic in the element type, and for the cases that pass BooleanSerializer.INSTANCE, the result type already follows from the serializer and from the Boolean previous value. The cast repeats what the compiler knows. In the cases that pass a raw (KSerializer) cast of the lazy child serializer, the call is less tightly typed. Before I settle those, I need the compiler to confirm that the bare assignment still type-checks against how reviewThreshold, languages, dpi and engines are declared. I won't rely on reading it by eye.

I'm dropping only the outer result cast. I'm keeping the (KSerializer) cast on the argument, the previous-value argument, the index and the bitmask unchanged. I could type the $childSerializers array more precisely to remove the raw cast as well. That would touch the array's declaration and every serializer that shares the pattern, and it goes beyond what's needed here. The lines for indexes 4 and 5 don't take part in this pattern the same way, so I'm leaving them alone.

At runtime, a generic return assigned to a concrete local still gets a type check at the assignment. If a serializer ever returned the wrong type, the failure would still be a ClassCastException at the same spot, so behaviour should not shift. Nullable elements should still accept an explicit null, because nothing here touches whether decodeNullableSerializableElement is used. A key that appears twice still passes the earlier value back in, so the merge semantics stay as they are.

The same pattern lives in OcrSettingsSerializer (engines, the thresholds, languages, offsetDateTime, updatedBy, installedLanguages), in PublicInsightEntitySerializer (num, bigDecimal, list, str4, nameSource, list2, bool, num2), and in StoryImageBulkInputSerializer (targets, style, size, regenerate). I'm applying the same cleanup there so the serializers stay consistent. Other serializers probably have the same casts and still need a look. In each one I'll check that only the outer cast goes and that the index and bit for each case stay paired.

For tests, I want a full UpdateOcrSettingsRequest payload that decodes to the same object as before, including every nullable Boolean set to true, false and explicit null. I also want a payload that repeats reviewThreshold or languages, to pin down that the later value wins while the earlier one is still passed in. A payload that omits optional fields should check that the bitmask still drives defaults and missing-field errors. Round-tripping encode then decode for the OCR settings, insight entity and story image bulk input types would cover the sibling serializers.